The message-list job test carries its own copies of plumbing that the other job tests repeat: starting the home screen, following a started activity, reaching the list's wrapped adapter and its on-screen rows, and reading text views. It also decides whether the list is still loading by checking whether a child of the pull-to-refresh layout is shown, picked by a hard-coded index. This is brittle and hard to read. The test should say what the member does and sees, use the same shared vocabulary as the order and other job tests, and check a load-more cleanly.

Today `openMessages` builds `MainActivity` with Robolectric, idles the main looper for 200 ms, taps through the "me" tab to the message entry, pulls the next started intent off the shadow, asserts its target class, and builds `MyMessageActivity` from it. The detail step repeats the same intent-to-activity sequence for `MyMessageDetailActivity`. `adapter()` unwraps the `HeaderViewListAdapter` behind the `PullToRefreshListView`, and `row(i)` idles and returns the child at `i + 1 - getFirstVisiblePosition()`, so it assumes exactly one header view. The order test computes the same offset with `getHeaderViewsCount()`, so the two copies already differ.

The real weak spot is how the test waits for a load to finish. After resuming, it waits for `ptr().getChildAt(0)` to stop being shown. After the second pull-up it waits for `getChildAt(2)` to stop being shown. These indices point at loading views inside the pull-to-refresh layout. They mean nothing to a reader, and they break silently if the layout's child order changes. Worse, after the last pull-up the test never checks that a load actually started. If nothing happens, the "not shown" condition is already true, the wait passes at once, and the later `assertEquals(13, ...)` passes whether or not a load ran.

I will move all of this onto the shared helpers that the order test is also switching to. `Nav.home()` replaces the hand-built main activity and its idle. `AppStart.next(from, cls)` replaces the intent check and the build, and it returns the controller, so the `pause`/`resume` on the list still works. `Touch.rows`, `Touch.row` and `Touch.loading` replace the adapter unwrapping, the row offset and the child-index checks. The static `Nav.text` replaces the local `text(View, int)` helper and also takes an activity, so the detail screen no longer goes through `getWindow().getDecorView()`. I am not patching the indices in place or keeping a local helper. The point is one definition of "row i" and "still loading" for every job test. The order test's header-count version is probably the right basis for `Touch.row`, and I still need to check that.

Inside the test I will name the two title colours as `UNREAD` and `READ` and add a `titleColor(i)` helper, so the read/unread assertions read as intent. Pairs of related strings, such as a row's title and body or the detail's title and sender, become one joined comparison through `Nav.texts` or a "|" concatenation, so a failure shows both values together. The refused-delete part gets a comment saying the message was deleted elsewhere, so the delete is refused and the row stays.

Behaviour that stays the same: two messages for A at first, 12 then 13 with paging, a reset to 12 on pull-down, the "删除失败！" toast, and server counts of 1 read and 12 remaining. One edge case is the second pull-up at the end of the data. There I will assert that `Touch.loading(list())` is true right after the pull and only then wait for it to turn false. That pins that a load was attempted and that it added nothing.

The imports shrink to match: no `Intent`, `HeaderViewListAdapter`, `ListAdapter`, `ListView`, `Robolectric` or `Duration`. `shadowOf` and `Looper` stay for the idle after the tab tap. What the test must pin down is unchanged: marking a message read greys its title after it reloads, swipe-delete removes the row on the list and on the server, paging stops at 13, and a refused delete leaves all 12 rows in place.